Several Robolectric test classes each repeat the same "let the screen lay out" step: advancing the main looper by 50 ms, sometimes followed by a settle. The copies differ in order, and some skip the settle. I want one shared, consistent helper that every test uses the same way.

Today WalletSteps defines its own static frame() that idles the main looper for 50 ms and then calls settle(). StoreSearchFragmentTest has a private frame() that does the same two steps in the opposite order: settle first, then idle. MyAccountActivityTest, StoreFormsTest, PromoteNumberActivityTest and PromoteManageActivityTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inline and never settle. All of these extend AppTest, which already owns settle(), so AppTest is the natural place for a single protected static frame().

I'll use the WalletSteps order, idle then settle, because layout during the idle can post work or fire requests that settle should then drain. This changes StoreSearchFragmentTest's order, and it adds a settle to the inline callers. Those tests need a re-run to confirm they still pass. Once the helper exists, each of those files drops its now-unused Looper, Duration and shadowOf imports, and AppTest gains the Duration import.